Tests that bind the media player service can leave its progress loop holding a computation thread after they finish. The tests that follow then run without that thread, which makes them slow or flaky. Each test should release the player's resources when it ends, so later tests start clean.

Right now bindPlayerService builds a MediaPlayerService through Robolectric, calls create, and hands its binder to the shadow application. Nothing keeps a reference to the service, so the teardown can only stop the backend. The player's progress loop keeps running and holds a computation thread, and that thread is needed by whatever test runs next. I could drive the service lifecycle to destroy through the controller. But I'm not sure onDestroy stops the progress loop, so that still needs a look. Calling StopProgressThread directly is the explicit, narrow fix.

I'll keep the built service in a nullable field and call StopProgressThread on it in the After method, after backend.stop. Tests that never bind the player leave the field null, so the safe call skips them. stopBackend changes from an expression body to a block. A good check is that two player tests in a row both pass, the second no longer starved of a thread.